Across the list adapters, the method that fetches the first page of results, called from the constructor, from a new keyword search and from onRetry, has a name that reads like a scroll-position check. This misleads anyone reading or calling it. The name should say that it loads the first page, consistently in every adapter.

In SearchAccountResultAdapter, the private method isNotAtTop does not test anything about scroll position. When keyword is non-empty it shows the footer and starts the request for the first page. It is called after a new keyword clears accounts, and again from onRetry after showLoading. Many sibling adapters have a method with the same name doing the same kind of first-page load: the story search, collect lists, publish list, exhibit and topic lists, and others. So the confusion is project-wide. A per-file rename would leave the names inconsistent. I am renaming it to loadFirstPage everywhere and leaving the bodies alone.

The behaviour must not change. Only the name changes, keeping the synchronized modifier where present. In the comment screen the adapter's method is called from another class, so that call site changes as well. I still need to check other callers in files I have not yet opened, and any uses by reflection or in string form. No new test is needed. The project must compile, and a search or retry must still reload the first page.